Negative long values in the top-level JSON object come out wrong. Anything below the int range is forced into an int and silently wraps to a different number. Negative values should get the same handling as positive ones, so that large negative IDs or amounts stay correct.

Today each top-level Long goes to int whenever it is at most Integer.MAX_VALUE. That test has no lower bound, so every negative value passes it. The (int) cast then truncates anything below Integer.MIN_VALUE into an unrelated number. Negatives never reach the Double or string branches at all. The fault is the one-sided comparison: the code assumes values are non-negative.

I want all three tiers to be symmetric around zero. A value becomes an int only when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive. The Double tier compares the absolute value against 9007199254740991. Anything larger in magnitude becomes a string, as it already does for positives. This is simpler than adding separate negative branches, and the comment should describe magnitude rather than "up to". A test should pin down -1 and Integer.MIN_VALUE staying int, and Integer.MIN_VALUE minus one becoming a Double. It should also check that -9007199254740993 stays exact as a string and that positive behaviour is unchanged.